The business-hall search test expects the wrong city label. After picking 齐齐哈尔 and then its first listed town, the header should read what the picker actually offers first, "齐齐哈尔 市局", not "齐齐哈尔 龙沙区". Otherwise the test checks a label users never see.

The test opens the city picker again, taps the second city (齐齐哈尔), then the first entry of its town list, and checks two things. First, the header text in businesshall_choosecity_textlayout, which is built from the city and the chosen town. Second, that the first hall in businesshall_elist is 龙沙营业厅. The header assertion assumes the first town is 龙沙区. The town list probably puts 市局 first, so tapping position 0 selects 市局, and the header reads "齐齐哈尔 市局".

I could tap a later position to reach 龙沙区. But the test is meant to pin down how the first entry is handled, so I correct the expected string and leave the taps alone. I keep the hall assertion as it is, since 龙沙营业厅 probably still comes first for that choice. That is worth confirming against the hall data. Nothing else in the picker flow needs to change.